Several parts of the app need a few small shared helpers that the common utilities module lacks. They need to know which distribution channel and which log level a build was packaged with, both declared in the application's manifest meta-data. They need to send the user to the app's store page, falling back to a browser when no store app is installed. And they need to make a whole piece of text in a view tappable as a single link. Today each caller would have to write this itself. A missing value should come back as an empty string, never a crash.

LocationUtils today only answers isRestricted, which is true from Android Q up. It is already a shared static helper in the common utils package, so I am putting the new context-level helpers here rather than starting another class. The channel name and log level both come from the application's meta-data, under the keys "CHANNEL" and "LOG_LEVEL". I write one private lookup that both public getters share. It asks the PackageManager for our own ApplicationInfo with GET_META_DATA and reads the key from the meta-data bundle. It goes through String.valueOf on the raw object, not getString, because a build value such as a number may be stored as a non-string type, and getString would then return null.

The lookup has several empty paths: the meta-data bundle is null, the key is absent, or our own package is not found. Each of them returns "" rather than null, so callers can compare against a value such as "log" without a null check. The not-found exception only gets printed, because it should never happen for our own package. For the store link I build a market:// details intent for our package name. I add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. If resolveActivity finds nothing, I swap the data to the store's https details page so a browser can handle it. The clickable-text helper wraps the whole string in one span from 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. It also sets LinkMovementMethod, because without it a ClickableSpan never receives taps.

Callers that currently hard-code these checks still need a look so they can switch to the shared helpers. Tests should pin down a few things. A missing key, or a missing meta-data bundle, gives "". A numeric meta-data value comes back as its string form. When no market handler exists, the intent carries the web URL and the new-task flag. The clickable span covers the full text, and the view ends up with LinkMovementMethod.